When the Ice Hermit is fought, the local player only sees part of its visual effects. The wind trails from its teleports already show up on the client, but the snowflakes that go with the teleport do not reliably appear. Neither do the puffs of Goety's hail spell cloud when the server sends them near the player. The fight should look the same on the client as it is meant to on the server: teleport snowflakes and hail cloud puffs sent beside the player should be visible. The existing client test for the kill should also prove this, so it does not silently regress.

The client test's Kill scenario hits the boss four times as the local player and runs four ticks. It then counts the particles on the client that are FreeWindGatherParticle instances and expects 12 of them. After that it kills the boss and checks how many experience orbs and diamond items get drawn. Nothing in the scenario looks at snowflakes or at Goety's SpellCloudParticle, so a fight where those never reach the player's particle engine still passes.

Why they go missing still needs a proper look in the other code. It is probably in how the mod sends or filters particles from the server to the client, since the wind trails from the same teleports do arrive. I will make the fix there. The test's job is to show the effects arrive end to end, without depending on how the fix is built.

I would rather extend the Kill scenario than write a separate test. The four hits already make the boss teleport, so any snowflakes from those teleports are in flight during the same `run(4)` window as the trails. For the hail cloud I do not need a whole spell cast. I can ask the ServerLevel to send SPELL_CLOUD particles at the player's x and z, at a height of 66, with a count of 6, a spread of 1, 0.2 and 1, and a speed of 0. That matches how a hail cloud's puffs would be sent beside the player, and it keeps the count exact. I read the particle list once and take three counts from it: trails, snowflakes and spell clouds. These go into a nested list in the first slot of the result, and the orb and diamond counts stay where they are.

There are some edge cases. Every counted particle has to still be alive after four ticks, so the spell cloud's lifetime needs to last at least that long. Otherwise the count of 6 would come out short for reasons that have nothing to do with delivery. The send point has to be close enough to the player for the server to pass it on. Sending it at the player's own x and z handles that, as long as a height of 66 sits near the player in the test world, which I should check. The snowflake count also depends on how many teleports the four hits cause. If the boss's teleport behaviour changes, that number will move too.

The test should pin down the exact counts: 12 trails, 10 snowflakes, 6 spell clouds, 40 orb draws and 4 diamond draws. Exact numbers catch both a failure to deliver and duplicate delivery, for example a puff being spawned once locally and once from the packet. The test's doc comment needs updating to say that snowflakes and spell clouds sent beside the player now reach the client too.